The cart's view holders size their text through the ThemeStyler helpers inconsistently: some call setFontSize and others call setTextSize. The total-saving row, along with the order total, combo, free-product and delivery-slot rows, should apply theme font sizes through one shared styler path so themed cart text renders consistently.

Today bindTotalSaving styles the savings title and value through styler.setFontSize, passing theme?.fonts?.fontSizes?.sizeH5. The order-total holder also uses setFontSize, while the combo, free-product and store-closed holders use setTextSize. Theme text sizing is therefore split across two styler entry points. These probably interpret or fall back on the theme value differently, for example in units or in what happens when the size is null. I'm moving every one of these call sites to ThemeStyler's setTextSize2. That puts all theme-driven text sizing on a single path, matching the setTextColor2 call already used for the combo's replace link. I'm not patching either older method, because other callers may rely on how they behave now.

The arguments stay the same, and so does the null-safe theme lookup. Each call site must be checked to confirm setTextSize2 accepts the view types passed there, including RupeeTextView. I also need to confirm how it handles a null size.

A test should bind this holder with a theme that sets sizeH5 and assert that both savings TextViews use that size. A second case should have no theme and assert that the layout's size is left unchanged.